Three video problems in the meeting room need fixing and pinning down in tests. Swapping two video windows never stops the moved remote stream; it asks to start it a second time, and a window is marked open even when reopening fails. Applying the host's layout sync can leave the wrong windows open, because the windows it closes do not follow the order the layout shows them in. Starting a remote video in a window that has no surface view can crash. Swapping should restart remote streams cleanly, and a synced layout should show only the synced videos.

In the swap path of IMPUIConfEvent, each remote side is torn down by calling confBusiness.startPreviewVideo with the old preview id, and then removeRemotePreview runs. So the remote stream is never stopped before it is started again. After the reopen, setOpen(true) is called no matter what the preview call returned. On the sync side, VideoManager closes the containers from index listDevice.length onward in listContainer. That list's order need not match what video_layout shows, so the wrong windows can stay open. The startRemotePreview log line also calls vc.getSurfaceView().getId() with no null check, so a container built on a plain FrameLayout probably throws there.

For the fixes, the swap should call stopPreviewVideo with the stored context, and set the open flag only when ret >= 0. The sync loop should walk video_layout.getAllViewGroup() and look up each container by view id, skipping nulls. The log line should fall back to 0 when there is no surface view. I keep the closing loop's start at listDevice.length. Only the source of the window order changes, so the loop still does nothing when there are at least as many devices as windows.

In this test class I add one test that covers all three. I register an IMPUICallbackOfConfCommon listener through ConfCenter and record the shower of each onStopPreviewVideo. Then I call SwitchVideo on the windows of guest1 and pm_guest and do a round trip. The recorded list should be exactly pm_guest. guest1 is probably the local user here, whose side goes through removeLocalPreview and not through a stop, so one entry is right. After the swap, both panes must still be open.

Next I stop pm_guest's video so it is not shown, and build a QzConferenceUISyncInfo that lists only pm_guest's device 0. After showByConferenceSyncInfo, pm_guest must be open and the local video must be closed. That checks that the video opens in a later free window and the windows past the device count, in layout order, close. Last, I make a VideoContainer over a bare FrameLayout, set its account to pm_guest, and assert that startRemotePreview returns 0, so the missing surface view no longer breaks the start. This needs imports for FrameLayout, the callback interface, and the two sync types.